Many activities have a method called `onQueueEmpty` that has nothing to do with any queue. In the course-ware presentation screen it leaves mark mode. Readers are misled about what back handling does. The method should be named for what it actually does.

In the course-ware presentation activity, the back handling calls a private method `onQueueEmpty` in two places. The first is after sending the gesture, when `mInMarkedMode` is set. The second is the branch where `mInMarkedMode` alone is true. The method's own Javadoc says it exits mark mode, and its body clears `mInMarkedMode` before handling the delayed or immediate layout change. Nothing about it relates to a queue becoming empty, so the name works against the comment.

The fix is to rename it to match its documented job. I'm choosing `exitMarkMode`. Other activities are getting the same treatment, each with a name that fits its own body, rather than one shared name. The method is private, so only the two call sites in this class need updating. Behaviour stays identical, including the 200 ms wait when the play view is still animating. A test would only need to confirm that back in mark mode still clears `mInMarkedMode` and restores the layout.